Two Robolectric launch tests, the card-full test and the card-pulled test, each repeat the same setup: set the camera's default save location to the memory card and insert a card. The duplicated setup should live in one place, so that any change to how a card-saving start is arranged happens once and both tests stay in step.

Right now CardPulledLaunchTest gets the Application from RuntimeEnvironment and writes "memorycard" to the "hw_default_camera_save_loc" key in Settings.System. It then calls StorageVolumeHost.insertCard and keeps the returned File. CardFullLaunchTest opens with exactly the same three lines. When two copies like this exist, one can drift away from the other. That could happen if the settings key changes or if the card needs extra preparation before the viewfinder opens.

I'll pull the setup into a package-private static helper on CardFullLaunchTest that returns the card File. That class already exposes shared static helpers like shoot, so this fits in, and the pulled-card test can call it with no new class needed. CardPulledLaunchTest then loses its Settings import, though it still needs Application and its other imports. The card-full test keeps importing Settings for the helper. Neither test's assertions change, so both should still pass with the same behaviour. Order matters in the helper: it has to run before Viewfinder.open, just as the inline setup did.